When AppConfig loads, each setting makes it read config.properties again. Both REQUEST_URL and UPLOAD_URL trigger their own read of the file. Startup should read the file once and take every setting from that single load. This keeps the cost the same as more keys are added.

Right now the static helper setting(key) builds a fresh Properties, opens /config.properties with getResourceAsStream, loads it and returns one value. The static initializers for REQUEST_URL and UPLOAD_URL each call it, so the class reads and parses the resource twice. Every key added later would add another read. I'll change the helper into settings(), which returns the loaded Properties. A private static final SETTINGS field will hold the result, and the URL fields will call getProperty on it. A lazy cache inside setting() would also work, but that adds state. A final field that is set once is simpler.

Order matters. SETTINGS has to be declared above REQUEST_URL and UPLOAD_URL so that it is already set when they are initialized. Failure behaviour is unchanged: if the resource is missing or the load throws, the exception is printed and an empty Properties comes back, so both URLs end up null as before. Callers only use the public fields, so nothing outside this class needs to change. A test should check that both URLs still match the values in config.properties.